The favorites list's child-click handler compares the clicked view's id against hard-coded numeric values for the "open goods" and "delete" buttons. Those numbers drift whenever resources are regenerated, which silently breaks both actions. The handler should recognise the buttons reliably by their resource names.

Right now `FavoritesChildClickListener` reads `view.getId()` and checks it against 2131296695 to open `GoodsActivity` with the favorite's `prod_id`, and against 2131296743 to ask the presenter to remove the item. Those literals are generated resource ids. Any change to the layouts or ids can renumber them, and then neither branch fires. There is also no way to tell from the code which button each number means. I plan to use `R.id.skip` and `R.id.delete` from the app's `R` class, which means importing `com.lanritro.jalrinia.R`.

The main thing to confirm is that `skip` and `delete` really are the ids of the two child views in the favorites item layout. It's also worth checking that the adapter registers them as clickable children. Other listeners probably carry the same kind of literals and need the same treatment. A test should click each child on an item and assert that one launches the goods screen with the right id extra and the other calls the presenter's delete.